The quick-ticket code looks up built-in helpdesk actions by bare numeric IDs such as -22 (edit the inquiry step text), -2 (reactivate), -12, -33, 8, 5 and -29. These IDs are repeated across several quick-ticket classes. Nothing but a scattered comment explains what they mean, and a typo would go unnoticed. The lookups should instead refer to the actions by meaningful shared names, so readers can see which action is meant and every class agrees on the same IDs. Behaviour must stay exactly the same.

In this service method the quick ticket's actions data is scanned for the entry that carries the inquiry text, by fetching `ActionManager.getInstance().get( -22 )` and matching against it. Later, `supportsEditDuration` is false for IDs -12 and -22, or when `EFFORTTIME` is 2. When a ticket has to be reactivated, the manipulated status ID is taken from `get( -2 ).getStatusID()`. The sibling classes do the same with their own literals: `CreateOrEditQuickTicket`, `SaveQuickTicket`, `LoadQuickTicketUtil` and the apply-quick-ticket extension factory (-33, 8, 5, -29). The meaning lives only in comments like "-22: the new reastep action", and it is easy for one copy to drift.

I want to use the named constants in `com.inet.helpdesk.shared.model.Actions`, next to the already imported `Status`. Here that means `AKTION_EDIT_REASTEP_TEXT` for -22 and `AKTION_REAKTIVIEREN` for -2. A private constant per class would still leave the values duplicated. A shared model class gives every quick-ticket class one source, which fits how `Status` is already used. `CreateOrEditQuickTicket` also maps -12 to `AKTION_KOMMENTAR` in the same duration rule. The -12 in this file's condition still needs a look so the two duration rules read alike.

This is meant to be purely a naming change. The thing to pin down is that each constant holds exactly the old literal: -22, -2, -12, -33, 8, 5 and -29. If any value were off, the inquiry-text entry would not be found, duration editing would be offered for the wrong action, or reactivation would pick the wrong status. A small test asserting those constant values, plus the existing quick-ticket apply and save tests passing unchanged, should cover it.